In the event list, the address of one event sometimes shows up on another event's row. Geocoding replies arrive late and write into whatever row that view has been recycled for. Each row should only ever show its own event's address, and stale replies should not overwrite it.

Right now, when an event is not yet converted (isConvert is false), DealMessage starts GeoCoderUtils.convertAddress. The callback stores the result or "暂无" in mevent.address and then writes it into tv_address. The problem is that tv_address is the view captured at bind time. If the list recycles that row for another event before the reply arrives, the text lands on the wrong row. A recycled row also keeps its previous event's address text while the new lookup is pending.

I'll tag tv_address with mevent at bind time and clear its text when a lookup starts. In the callback I'll only write the text if the tag is still the same event, compared by identity. The model still gets the address even when the view has moved on, so a later bind shows it. Cancelling requests would be heavier, and the callback still sets isConvert the same way. A test should bind a row, rebind it to another event, deliver the first reply, and check that the row is left alone.